When a user signs in, the app keeps only the user type from the login response. The payment type, company id and token that the server sends are dropped. Screens that depend on payment type have nothing to read, and tests have to seed it by hand. Sign-in should store these account details, and sign-out should forget them.

Today LoginViewModel saves the session and then calls setUserType with the bean's user type. LoginBean doesn't even map payment_type, company_id or token, so those values are lost at parse time. PaymentFilterDialogTest works around this by writing "payment_type" straight into the shared preferences. I'll add the fields to LoginBean, with the token defaulting to empty when absent. I'll also replace setUserType with a single call that stores all four account values together, so they can't drift apart. clearSession then has to remove user_type, payment_type, company_id and token as well. Otherwise the next user inherits the previous user's account details. The dialog test can then seed through the new call rather than poking preferences directly.

In LoginActivityTest the stubbed user JSON should carry a payment_type that differs per user. Deriving it from id % 2 + 1 gives alice (11) 2 and bob (22) 1. After each sign-in I'll assert getPaymentType, which pins down that the value is taken from the response and overwritten on the second login, not left stale from the first.